The outgoing and incoming phase pipelines in app.pipeline are built on an in-house phase and pipeline abstraction. We want them to run on Ktor's pipeline instead, so they fit into the rest of the Ktor-based code. Each pipeline must keep its five named phases in the same execution order. It must also keep reporting its enabled state through the method Ktor's pipeline expects.

OutgoingPhases currently extends PhasedPipeline. It declares five static Phase constants: Before, State, Transform, Render and Send. It hands them to the superclass as an array, and that array's order is the execution order. It overrides isEnabled to return this.enabled. I am moving it onto io.ktor.util.pipeline.Pipeline. That means the constants become PipelinePhase, the constructor passes a PipelinePhase array, and the override becomes getDevelopmentMode, which still returns this.enabled. I keep the array order exactly as it is, because the constructor comment warns that moving a phase changes where it runs. Keeping the field names also means callers that reference OutgoingPhases.renderPhase and the others only see a type change.

IncomingPhases needs the identical treatment, so the two stay consistent. Its Javadoc still mentions isEnabled, which probably wants updating. Other callers of isEnabled on these classes, and code typed against Phase, still need a look. A test should check that the registered phases come out in Before, State, Transform, Render, Send order. It should also check that getDevelopmentMode reflects the enabled field.